The small action class that resets two Compose state holders by `classId` has confusing names. Its fields suggest a backup PIN dialog and a backup tap count. Yet depending on the id, the same two holders receive `Boolean.TRUE`, `null`, empty strings, `true` or `"RESET_CONFIRM"`. The constructor's id parameter is just `i`. Anyone reading or calling this class is misled about what it holds. I want names that describe what the fields really are, consistent with the sibling action classes. Behaviour for every id must stay exactly as it is.

Today `StateResetAction` keeps an int `classId` and two `MutableState` references, named `$showBackupPinDialog$delegate` and `$backupTapCount$delegate`. `invoke` switches on the id and writes a pair of values. Case 0 stores TRUE then null. Cases 1, 2, 4 and 5 clear both. Case 3 stores "" and true. Case 6 stores null and "RESET_CONFIRM". Any other id stores "" and TRUE. It is unclear why the fields carry those names. Only case 0 fits a "show dialog" flag, and nothing here ever looks like a tap count. The constructor's third parameter is called `i`, which says nothing.

Because one class serves many call sites with different meanings per id, any specific name will be wrong for most of them. So I'm choosing neutral, positional names: `firstState` and `secondState`. The constructor parameter becomes `classId`, matching the field it fills. I considered splitting the class into one type per id, with meaningful names for each. That would change how every caller builds these actions, and it risks altering behaviour in a cleanup that should be a pure rename. The sibling classes are getting the same kind of treatment. `ScreenStateAction` gets a single `state`, `CategorySelectAction` gets `category`/`selectedCategory`, `ChannelClickAction` gets `callback`/`channel`, and `QrCodeContent` gets `bitmap`. Keeping this class in step with them matters more than clever naming.

The constructor's types and argument order stay the same, so existing `new StateResetAction(a, b, id)` calls still compile and behave identically. The fields are public final, though. Any code that reads `$showBackupPinDialog$delegate` or `$backupTapCount$delegate` by name will break, and I still need to search the project for such references and update them. The explanatory comment above the switch describes values by holder position ("the second holder"), and it stays accurate under positional names. The values written in each case must not change. That includes the mix of `Boolean.TRUE` in some branches and a plain `true` in case 3, since both end up as the same boxed value.

A test should build the action for each id from 0 through 6, plus at least one id above 6. It should invoke each action, assert the exact values left in both holders, and check that `Unit.INSTANCE` is returned. That pins down the default branch and the `"RESET_CONFIRM"` write in case 6. It also confirms that the first and second holders were not swapped during the rename, which is the one realistic mistake here.